UriQuery still reads `uri.getPathSegments()` into a raw `List` and casts each element to String by hand. This sets off unchecked and raw-type warnings and makes the code noisier than it needs to be. It should use the typed list so no casts are needed, with no change in behaviour.

The constructor takes the first path segment as `table`. When a second segment exists, it builds a `_id=?` clause and puts that segment into `whereArgs[0]`, followed by any caller-supplied `selectionArgs`. Every element read from the raw `List` needs an explicit `(String)` cast. The list is a raw type only because of how the local is declared. `Uri.getPathSegments()` already returns `List<String>`, so declaring `segments` as `List<String>` lets both `get(0)` and `get(1)` return String directly. I prefer this over suppressing the warnings, because it removes the casts rather than hiding them. It also matches the same raw-type cleanup going in elsewhere, such as the highlight list in CropView.

The control flow stays as it is: the `size() < 2` branch, the empty-selection handling and the argument copy loop. The runtime result is identical, because the casts could never fail on a String list. The one edge case is a URI with no path segments: `get(0)` still throws, as it did before. A test should confirm that `table`, `where` and `whereArgs` come out the same for both one-segment and two-segment URIs, with and without a selection.